The sticker theme list, and the image and item lists exposed by several abstract sources and payloads, are typed with unclearly named list classes (aznl, axos). Nobody can tell at a glance what these types guarantee or how their factory methods behave. These lists should use Guava's standard ImmutableList, which is already meant to be an immutable, ordered list. The themes must keep their current order and default-theme behaviour.

StickerThemes builds ten StickerShapeConfig themes once in its static initializer and stores them in a static aznl field. It builds that field with aznl.z, and it fills stickerLayoutBuilder.themes with aznl.q(themes). getDefaultTheme streams the list and returns the first config that passes DispatchPredicate(16). If none passes, it falls back to get(0), so list order matters: theme1 has to stay first. I will change the field and the local in getDefaultTheme to ImmutableList. The ten-element construction becomes ImmutableList.of, which keeps the argument order. The same switch has to happen in the abstract getImages and getItems declarations on ImageListChange, ImageListUpdate, ImageListRefresh, ImageListSource, ItemListProvider, ItemListBuilder and ItemListSource, and subclasses have to follow. Many other files only need the import for now. Their call sites still need a look for remaining aznl or axos uses.

The part I am least sure of is aznl.q. I am writing ImmutableList.of(themes) there. ImmutableList.of with a single argument gives a one-element list whose only element is the themes list, not a list of the ten configs. So I still need to check what aznl.q did, and what type the layout builder's themes field expects, before settling on the factory. A test should assert that themes has ten entries with theme1 at index 0. It should check that getDefaultTheme falls back to theme1 when no theme matches the filter. It should also pin down exactly what themeConfig's themes contain.